Two push notification problems. First, when a push arrives on a sleeping device, the start activity scheduled to open does not wake it, so nothing shows until the user wakes the device. Second, a push that has a body but no title loses its body: both are replaced by the destination's title and description. Sleeping devices should wake, and a body the sender provided should stay.

In the messaging service, wakeUP schedules the start activity through AlarmManager with a PendingIntent 100 ms ahead, using the RTC type. RTC alarms do not wake a sleeping device, and the doc comment already says so. The alarm therefore waits until something else wakes the device. Switching to RTC_WAKEUP is the direct fix. It keeps the same single-alarm path, and the FLAG_CANCEL_CURRENT request code still replaces any pending alarm instead of adding another. I also update the comment so it describes the new behaviour.

In message handling, the fallback block runs whenever the title is null or empty. It then overwrites the body with destination.description unconditionally, which discards a body the sender provided. I keep the title fallback as it is. The description should fill in only when the body is itself null or empty, and the comment needs to say this. A title-less push with no body still gets both defaults, and a push with a title keeps both of its fields untouched. One edge case remains: if the destination has no description, the body can still end up null, which is the same as today. A Robolectric run that delivers a push with notification_body set and no title should show that body in the posted notification's text. Another run with neither field set should show the destination's title and description. Whether the alarm type can be checked the same way still needs a look.